EditAirWaterInfoActivity passes raw integer resource IDs for its content layout, the save button label and the picker's layout. These numbers are unreadable, and they go stale whenever resources are regenerated. They should become named resource references, as the other screens are getting, so the code stays correct and readable.

Right now EditAirWaterInfoActivity calls setContentView with 2131427401, sets actionNext's text with 2131624191, and gives the picker builder 2131427519 as its layout. These values only happen to match the current generated R class. If resources are added or reordered, the IDs shift and the screen silently inflates the wrong layout or shows the wrong string. Nothing fails at compile time. The fix is to use the symbolic names: R.layout.activity_aw_info, R.string.save and R.layout.picker_view_options. The same treatment is going through other activities and fragments. I need to check that R already resolves in this file, either by import or by sharing the package. Otherwise I add the import, as one of the other files needs.

Behaviour should stay exactly the same. The room buttons and the picker customisation callback stay untouched, and so does the logic that clears the picker containers, opens the stored area and saves. The only point that needs checking is that each name resolves to the same resource the number pointed to. A quick test is to open the screen and check three things: the layout inflates, the button reads "save", and the picker appears with its custom layout.